SourceAdapter declares its first and second request factories as RequestFactory, which is not the type the component graph hands it. Wiring the adapter from the graph therefore needs casts, or the types do not match at all. The two request fields and the matching constructor parameters should take the type the graph actually supplies.

Today SourceAdapter keeps firstRequest and secondRequest as RequestFactory, and its six-argument constructor takes them in that type. Everything else it holds already follows the graph's own types, for example dataSource as Provider2. The callers that build the adapter probably pass RequestFactory2 instances, so the declared type is the outlier. The fix is to change both the fields and the constructor parameters to RequestFactory2. I do not want to add a second constructor or an adapter between the two factory types, because that would leave two ways to build the object for no gain. The no-argument constructor and the assignments stay as they are.

I still need to check every method in SourceAdapter that calls into firstRequest or secondRequest. Each call has to exist on RequestFactory2 with the same signature. I also need to check any other place that constructs SourceAdapter positionally and might still pass a RequestFactory. A test should build the adapter through the graph and confirm that the two factories it receives are the ones it stores, with no casts needed.